The fund report screen no longer fits the code around it. Its request still reads the domain and the composite disposable through accessor names that the shared prefs and base activity no longer use. Its bottom sheet view and report list are also not reachable the way the callback and listener classes expect. The screen should build again and keep loading, showing and disposing fund reports as before.

Right now FundReportActivity inflates bottom_sheet_fund_report into a field called bottomSheetView and keeps reports as an ordinary Kotlin val, so from Java it is only reachable through a getter. The report request passes RechargePrefs.instance.DOMAIN and registers the subscription with getCompositeDisposable(). The sibling activities are moving to RechargePrefs' domain property and BaseActivity's compositeDisposable property, so this screen probably fails to compile against them. The helper classes, FundReportCallback with its four hook numbers and ActionClickListener, probably touch the activity's members directly. Renaming the sheet view field to view and putting @JvmField on reports matches how FundTransferActivity, MainActivity and DTHActivity expose their shared state. I prefer that to adding accessors in each helper.

The rename can't simply be done with a getter alias, because lateinit already exposes the backing field and callers expect the name view. I need to look at whether BaseActivity or any class it inherits from has a member named view, since a clash there would shadow it or fail to compile. The callbacks and the adapter need checking against the new names. The rename has to reach the setContentView call and every reference in onCreate. A test should check that opening the screen issues one getFundRequestReport call with "json" and the domain from the prefs. It should also check that the disposable ends up in compositeDisposable and is cleared when the activity is destroyed, and that returned reports fill the same list the adapter holds.